Tests cannot yet flip the On/Off toggles on the Preferences screen. The test driver only activates menu items by their label text, and every toggle shows the same "On" or "Off". We need tests to flip a chosen toggle the way a tap would, so they can check that music, sounds and dabing change and are saved.

The driver finds menu items with findItem, which walks the running scene and matches a CCMenuItem by its text. That works for "Back" or "Preferences". A toggle's visible text is only "On" or "Off", though, and several rows can show the same word, so text cannot say which toggle is meant. What does tell them apart is the row's height. I will add a helper that walks the running scene, picks the CCMenuItemToggle whose position y equals the given value, and calls activate() on it. That is the same call a tap would end in. The walk runs inside onGl, like the other helpers. If nothing matches, it throws IllegalStateException, so a wrong height fails loudly and does not pass quietly.

I could use the existing tap with coordinates instead, but that also needs an x and depends on hit testing. Matching on y is exact float equality against the node's own position, which is relative to its parent. That is probably fine while the rows sit at fixed heights, but it is worth knowing. The walk only goes into the children of visible nodes, so a toggle inside a hidden layer is not picked up. The new PreferencesTest should pin down three things. Activating the toggles at 185, 145 and 105 flips musicOn, soundsOn and dabingOn. Music pausing and resuming shows up in the SoundEngine log. The values are saved to the shared preferences after pressing Back.